When the system kills and restarts the legacy card-drawing screen, it comes back without knowing which deck game it was showing, and the restored hand view sits next to a freshly created one, so two hands appear. After a restart the screen should show a single hand for the right deck type.

CatchCardActivity keeps its deckType in a field that a caller fills in before launching, and it appears to be static, since the test sets it through the static setDeckType. After the process is recreated that value is null. The activity never saves it, so onCreate has nothing to fall back on. Separately, the setup that builds the first screen uses transaction.add on R.id.fragment_container. Activity recreation already puts the old hand fragment back in that container, so adding another stacks a second hand on top of it.

I'll write deckType into the instance state in onSaveInstanceState and read it back at the very start of onCreate. That has to happen before super.onCreate, because restored fragments may read the deck type, and only when the field is still null, so a value set explicitly wins. Switching to replace keeps exactly one fragment in the container whether or not one was restored. I could instead skip fragment creation when savedInstanceState is present, but that would bypass the putData setup. The test should save state, null the deck type to mimic a new process, recreate from the saved bundle, and assert the container has one child.